The all-shifts week view does not line up with the day model and the scroller it uses. It reads week bounds and per-day timestamps through field names the day model probably no longer offers. Its "snap to start" smooth scrolls override a method whose purpose is unclear. I want the week's shifts to load for the right range and the list to scroll the target item to the top.

In AllShiftListView, when the week's shifts are reloaded, setRPCcallForAllShifts gets its range from dateMillis on the first day and endMillis on the seventh day of currentDayDateModelList. Each allShiftItem's setDateMS also takes dateMillis. The day model probably exposes its bounds as startTime and endTime now, so I will read those instead: startTime of day 0 and endTime of day 6 for the RPC range, and each day's startTime for setDateMS. I am not adding new fields or aliasing the old ones, because that would leave two names for the same value. I also need to check that startTime means the start of the day and not something else, so the RPC range still covers the whole week. The existing null checks on entries 0 and 6 stay as they are.

The two LinearSmoothScroller subclasses, commented "snap the target item to the start of the list", override a protected method named n(). It is unclear what that method is, and it is probably not the snap-preference hook at all. I will override getVerticalSnapPreference, still returning -1, so the target item actually snaps to the start. ShiftsListView has the same pattern in four places and needs the same fix. A test should check that the RPC gets the week's start and end times and that a smooth scroll leaves the target item at the top of the list.